ModuleProvider2 and its sibling factories rely on unclear local names (ig3, og3.b, AdCoreObject) for the provider interface, the null check and the provided type. Align them with the standard javax.inject Provider and Dagger's precondition check so the wiring reads consistently across factories.

Today ModuleProvider2 implements ig3. Its static provideValue pulls the tracker from ViewBundle.getTracker() on every call and passes it through og3.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names ig3 and og3 are unclear. The other factories in this group have the same problem under several different names: ValueFactory, ProvisionFactory, NullCheck, ProvisionChecks, and Preconditions.checkNonNull. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so one pattern applies everywhere. Keeping local aliases would leave that inconsistency in place.

For this file, ModuleProvider2 will implement Provider. provideValue will use checkNotNull with the same message. The return type becomes gq2, since that is probably what getTracker() actually returns. Callers expecting AdCoreObject, and get() itself, still need checking against the new type. No caching is added, so each call still fetches the tracker again. A test should confirm that a null tracker throws with that exact message and that a non-null tracker is returned unchanged.